When an explorer opens a guide's listing or trip details, the photo pager at the top should show the photos the guide uploaded for that route, and each photo should have a sensible fallback image that matches the route's sport activities. Today the image data reaches the pager without any activity-based fallback set, so the header can look empty or broken while a photo is missing or still loading. The details screen should present the route's photos reliably, with the matching fallback. The existing booking tests should also cover routes that really have a photo.

In AbstractListingDetailsFragment, setViewPagerImages hands the incoming list of ImageData straight to the ListingImagePagerAdapter when it is not null. Nothing sets a drawable on those entries, so the adapter has no fallback image to show while a photo loads or when it fails to load. The listing data already knows its sport activities, and SportActivitiesUtils.getDrawableFromSportActivities maps those activities to a drawable. So I will loop over the images and call setDrawableImageId with that drawable, using mCurrentListingData.getActivities(), before adding them to the adapter. Doing this in the shared fragment is the right place because both the listing and the trip details go through it, and I avoid changing the adapter's contract. I still need to check that mCurrentListingData is always set before setViewPagerImages runs. A null list stays a no-op.

The details tests in GuideListingDetailsActivityTest currently create routes with no images at all, so the pager path is never exercised. I will add a small helper that attaches a photo to a Store.Route the way the edit forms upload it: an entry in route.images, plus matching bytes in the fake server's image store. The key and file name are derived from the route id so they don't collide. Both the listing returned from the setup helper and the trip in explorerRequestsABookingOfATrip will go through this helper.

To pin the behaviour down, the shared open helper will check that the ViewPager with id viewpager has an adapter count of exactly 1, once the details are loaded and the main looper has idled. That assertion then guards every test that opens a details screen. It proves the one uploaded photo reaches the pager for both listings and trips, and that setting the placeholder does not drop or duplicate entries.